The Glide image-loading code in the app calls the library and our own wrappers through single-letter methods such as `d`, `u`, `v`, `f`, `W`, `S` and `g`. That makes the sticker preview and the vCard photo loading hard to read and risky to change. The wanted outcome is that these call sites use Glide's normal, readable API: `with`, `load`, `transition`, `placeholder`, `apply` and `into`. Behaviour stays the same: a drawable placeholder while the preview loads, and sized, uncached photo decoding.

In `StickerPreviewDialog.loadPreview`, the code gets a request manager through `GlideApp.d`, casts it to `GlideRequests`, and loads `fileUri` with `u`. It attaches a `PlainDrawableTransition` with `v`. When a `drawablePath` exists, it reads the request's options through `f()`. If those options are already `PlaceholderRequestOptions`, it sets the placeholder on them with `W`. Otherwise it copies the options into a fresh `PlaceholderRequestOptions` with `S` and then calls `W`. Finally it loads into an `ImageViewDrawableTarget` with `g`. The only trouble is that none of these names says what it does.

I rename `GlideApp.d` to `with`, which also removes the cast. I remove `S` and `W` from `PlaceholderRequestOptions`, because `RequestOptions` already provides `apply` and `placeholder`; the class stays only as a marker type. In the dialog I use `DrawableTransitionOptions` and `DrawableImageViewTarget` from Glide in place of the custom transition and target. I need to check that these behave the same, especially for a cross-fade, and that `requestBuilder.options` and the two-argument `into` exist on our `GlideRequest`. `ActionRunnable6` is the other caller of `GlideApp.d`, so it moves to `asBitmap().load()`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).override(...)` and `into`. Whether `DiskCacheStrategies.c` really meant NONE still needs a look. Tests should confirm that the placeholder is set in both branches, whether or not the options are already `PlaceholderRequestOptions`, and that the photo request keeps the override size and the disk cache setting.